The kiosk module does not compile cleanly. The bottom-sheet dialogs and request fragments no longer line up with their base classes and the widget adapter's parameters. The goal is for the categories dialog and its siblings to build again without changing what they do.

CategoriesDialog overrides getInflater() with an inferred type, taken from the KioskBottomDialogCategoriesBinding::inflate reference. The generated binding class has more than one inflate overload, so that reference is probably ambiguous. Without an expected type, the compiler can't pick the three-argument (LayoutInflater, ViewGroup?, Boolean) form that the bottom-sheet base's getInflater() is meant to return. I'll write that function type out explicitly on the override so the right overload is chosen. I'm not going to touch the base class signature. StoresFragment, as a new subclass of the same base, already declares the return type explicitly.

DepartmentsDialog has the same inferred override and needs the same annotation. The request-based fragments, HomeFragment and CheckoutFragment, are separate. Their base now seems to expect properties rather than getter functions, and the widget adapter's named arguments have been renamed, so those call sites need a look too. A compile of the module should confirm all of this. Beyond that, opening the categories dialog should inflate its layout and fill the recycler as before.